The stock formatting and market helpers have grown several overlapping, vaguely named methods. Three separate methods pick a red/green colour from a numeric string, two "format" methods differ in ways their names do not explain, and the market checks have names that do not say which markets they cover. Screens such as the price-alert page, position detail, trade lists and the dynamic-trade feed each call a different variant. I want one clearly named set of helpers and every caller moved onto it, with no visible change to prices, percentages, colours or the alert-limit checks.

On the alert screen, the stock header is filled twice: once from initRequest when the views are bound, and again when the quote summary comes back from AlertResponseParser. Both paths colour newPriceView and upDownView with StockFormatter.getRateColor. They fill the text with formatValue, or with formatRate(…, false) for the refreshed up/down rate. Other screens do the same job through valueColor or getValueColor, and through a one-argument formatRate. Someone reading the code cannot tell whether these variants differ or are just duplicates. That is the real problem.

I am folding the colour helpers into colorByPercentString. The value formatter becomes dashIfEmpty, because it shows a placeholder for empty input. The two-argument formatRate becomes appendPercent, which keeps its boolean flag, and the one-argument form becomes normalizePercent. Each call site maps one-to-one onto its counterpart, so the text and colours shown should not change. I considered keeping the old names as deprecated wrappers. I decided against it, because that keeps the ambiguity alive. Moving every caller in the same pass makes any missed call site fail to compile. The same goes for StockMarketUtil: isHkType becomes isHkMarket, and isDomesticOrIndex becomes isSimpleAShare. StringUtils.displayImage becomes loadImage. Unused imports such as EmptyChecker can then go.

The rise/fall branch (index 3 or 4) needs care. It applies the 0.01–10.00 rate limit only to some markets. I still need to confirm that the renamed predicate accepts exactly the market codes the old one did; otherwise the limit would start or stop applying to some stocks. Tests should cover a positive, a negative, a zero and an empty string for colorByPercentString, and empty or null input for dashIfEmpty. They should check that appendPercent with false matches the old output, and that the market predicate agrees with the old one for every market code.